The note, todo, search and add-note view models each reach the database and the helper types under different names. Some go through a singleton's `instance` property, some through a `get()` call, some through a differently named database holder. On top of that, note style, sort order, repository and the key-value store each carry duplicate alias names. Every reader has to learn which spelling is used where, and the aliases keep the split alive. I want one way to open the database and one name for each of these types and store calls, used everywhere including the tests, with no change in behaviour.

In the note view model, every database call goes through `AppDatabase.getInstance().dao()` and then `noteDao()` or `labelDao()`. The class is typed as `BaseViewModel<NoteRepository<*>>`. Its live data is declared as `NoteStyle` and `SortMode`, and the first-run flags are read and written with `KeyValueStore.getValue` and `putValue`. The other view models each do it differently. `AddNoteViewModel` uses `AppDatabase.instance.dao` from another package. `TodoViewModel` uses `AppDatabases.instance.database` and is typed on `UiEvent<*>`. `NoteSearchViewModel` uses `AppDatabase.get().database()`. Nothing is broken. The problem is that the same object is reached in four spellings, and `NoteStyle`, `SortMode`, `Preferences`, `getValue` and `putValue` exist only to forward to `ShowStyle`, `SortType`, `KeyValueStore`, `get` and `put`.

I settle on `AppDatabase.getInstance().getDatabase()` as the single entry point. The canonical types are `Repository`, `ShowStyle` and `SortType`, and the store calls are `KeyValueStore.get` and `put`. I considered keeping the aliases and only routing the accessors through one path. That would leave the style and sort enums answering to two names each, which is the kind of drift this cleanup is meant to end. So the typealiases and the forwarding methods go away in the same step, and the compiler finds every caller still using an old name. `NoteRepository` is probably an alias for `Repository` as well. I still need to check where it is declared and remove it if nothing else uses it.

In this file the work is mechanical, but there are many call sites. They are `getNote`, `getAllLabel`, `addLabel`, `updateLabel`, `deleteLabel`, the reminder loop's update, restore, delete, recycle, pin and `updateNote`. The two `SortType.NAME` comparisons in `getNote` change only in name. They still pick `getAllNotesByName` or `getNotesByLabelSortedByName` for NAME, and `getAllNotes` or `getNotesByLabelOrderByUpdate` otherwise. `setStyle` and `setSort` change only their parameter types. In `getAllLabel` the local `dao` now holds the database object, which is what the old `dao()` returned, so `dao.labelDao()` and `dao.noteDao()` keep working there.

The first-run logic needs care. `KeyValueStore.get` takes the same key and default and still returns `Any`, so the `as Boolean` casts stay. The `IS_INSERT_DEFAULT_LABEL` and `IS_INSERT_DEFAULT_NOTE` keys do not change. That matters because existing installs have those flags stored, and a renamed key would insert "我的便签" and "回收站", or the welcome note, a second time. The -1, -2 and -3 label conventions, the unawaited `getAllLabel()`/`getNote()` launches and the read of `sortLive.value` off the main thread all stay as they are. This is a rename only.

Beyond this file, `AddNoteViewModel` has to import `unnamed.AppDatabase` in place of the other package's class. That class still lives there, so I should check whether anything else uses it before deciding its fate. `TodoViewModel` moves from `AppDatabases` to the shared accessor and from `UiEvent` to `Repository`. `NoteSearchViewModel` changes its `search` call, and the test helpers in `NotesTabTest` and `EditorTestSupport` change their `noteDao` and `labelDao` getters. Any remaining use of `Preferences` elsewhere will fail to compile once that alias is gone, and will need switching to `KeyValueStore`.

Tests should show that behaviour is unchanged through the new path. On a fresh database, `getAllLabel` inserts the two default labels and the welcome note exactly once, and a second call adds nothing. With `SortType.NAME` set, `getNote(-3)` returns name order, and switching to TIME reloads in update order. Deleting a label removes its notes rather than recycling them. Recycling sets `labelId` to -1, and restoring puts back `originalLabelId`. The todo insert and query and the note search also need to work through the shared accessor.